The load-more state of BaseRecyAdapter is public: anyone can read the raw status integer and the four LOAD_MORE_* constants. Callers should drive loading only through the existing methods such as loadMoreFail(). The state should become an internal detail so the adapter keeps sole control of it.

Right now BaseRecyAdapter exposes LOAD_MORE_COMPLETE, LOAD_MORE_LOADING, LOAD_MORE_FAIL and LOAD_MORE_END as public constants. It also has a public getLoadMoreStatus() that returns the loadMoreStatus field. Writes already go through the private setLoadMoreStatus(), reached from methods like loadMoreFail(). So the state can only be set from inside, yet its raw integer leaks out. Outside code could start branching on those numbers, which ties the adapter's internals to callers and makes it hard to change how loading state is kept.

I'll make the four constants private and drop getLoadMoreStatus() altogether rather than just marking it deprecated. Nothing else in this file needs to change, since the adapter itself still uses the constants. Subclasses and callers elsewhere in the project probably still refer to the constants or the getter. I still need to search for those uses before this compiles. There's no new behaviour to test, so a successful build is the main check.